In OverlayLauncher, several parameter names say something other than what the parameter holds. The constructor calls its asset name "keyBytes" and its asset file "overlayInfo". openAssetStream calls the asset path "keyBytes". Those names also belong to unrelated concepts elsewhere in the class, so readers get confused. Rename these parameters so each describes what it holds. Behavior must not change.

The constructor takes a String it stores straight into this.assetName and a File it stores into this.assetFile. The parameters carrying them are called keyBytes and overlayInfo. The class already uses "keyBytes" for the API-level table, as the comment about levels 24–25, 26 and so on notes. The constructor's doc comment also uses "overlayInfo" for a field that stays null, so the current parameter names collide with other meanings. openAssetStream does the same thing: the path it passes to assetManager.openFd is named keyBytes. I rename the constructor parameters to assetName and assetFile, matching the fields they fill, and the openAssetStream parameter to assetPath, since it is a path handed to openFd.

I considered renaming the fields or adjusting the doc comments instead. The fields already carry the right names, though, so the parameters should follow them. Because the constructor parameter now shadows the field name, the assignments must keep the explicit this. qualifier, which they already have. Parameter names do not affect callers in Java, so no call sites need to change. A test would only need to confirm that the assetName and assetFile values are stored unchanged, and that openAssetStream still returns null for a missing asset.